The case 8 branch of MultiCaseRunnable, which finalizes an export, is out of step with the export task it works with. It still casts its target to an ExportSession and reads exportError and an ExportJob transformer. The task object is now a SpeedCurveTask, whose failure field is error and whose transformer has a different type. Other runnables that share this task already use the new names. Until this branch matches them, the code will not compile against the current task class. It also risks mishandling cleanup: a cancelled or failed export must cancel its transformer and delete the partial file.

Case 8 runs when an export finishes. It casts target to ExportSession, argument to a timeout runnable, and extra to the output File. It removes the timeout from mainHandler first. Then, if cancelled is set or exportError is non-null, it cancels the transformer. It always nulls the transformer, and on cancel or error it deletes the file and breaks. The rest of the code has moved to SpeedCurveTask. The dispatch code sets task.error and counts down transformerDone, and the stop path treats speed.transformer as an x6.r1_2 and calls cancel() on it. The type and field names this branch uses no longer match the task that other code populates.

I prefer to retarget this branch to SpeedCurveTask rather than keep a separate session class or add an adapter. The other runnables already share one task object, and the error written in the dispatch catch block has to be the same field read here. Otherwise a failed export would look successful, and its partial file would be kept. The control flow stays exactly as it is: the same two cancel-or-error checks, the same removeCallbacks call first, the same unconditional nulling, and the same delete-and-break. I keep the local name exportSession to keep the change small. I also add an explicit cast on the getEmojiFontConfig result, presumably because that method's declared return type is now more general. That cast is worth confirming.

The now-unused ExportSession and ExportJob imports go. Whatever still references the old classes elsewhere needs a look. Tests should cover three outcomes. With cancelled set, or with error non-null, the transformer's cancel() is called, the transformer is nulled, and the file is deleted. On success the file is kept, cancel() is not called, and the timeout callback is still removed.